Currency conversion in the local exchange data source loses precision. The cross rate between two currencies is truncated to the scale of the target currency's rate, so converting with rates of 1.1 and 0.92 uses 0.84 instead of roughly 0.836. Converted amounts therefore drift noticeably. The cross rate should keep enough significant digits to be accurate. Separately, the raw currency resource stream opened for parsing is never closed and should be released after each read.

Right now the cross rate comes from dividing the target rate by the source rate with BigDecimal.divide and only a RoundingMode. That overload keeps the scale of the dividend, which is the target rate's scale. BigDecimal.valueOf(0.92) has scale 2, so 0.92 / 1.1 comes out as 0.84, and amount.multiply(rate) then carries that error into every conversion. The comment above it even describes this behavior. I want the division done under a MathContext with DECIMAL128's precision and HALF_EVEN rounding. That keeps 34 significant digits no matter what scale the inputs have. I'm keeping HALF_EVEN so the rounding mode stays the same. I could also pass an explicit scale with setScale-style arguments, but any fixed scale is arbitrary and would still cut off small rates. A precision-based context avoids that. A zero source rate still throws ArithmeticException, so that behavior stays, and I'll update the comment to match.

While I'm in this function, openRawResource returns an InputStream that is never closed. The code reads and parses the raw resource again on every call, so each call leaks a stream. Wrapping the readFrom and fromJson in fileStream.use fixes that without changing what gets parsed.

A test should check a conversion between rates 1.1 and 0.92 and assert the rate is about 0.836, not 0.84. It could compare against the exact quotient rounded to 34 digits. Another test should confirm that a zero source rate still throws.